Config items misbehave in three situations. Copying an item whose value is not a String throws, when the copy should keep the value as it is. Clearing an item drops only its own link to the parent, so the parent still lists it, and its contains and size still count it. Unlinking an item that has no parent throws instead of doing nothing. These errors leave a config tree out of step with itself, or stop ordinary copy and remove calls with an exception.

Today the copy constructor casts item.getValue() to String before delegating, so an Integer value throws ClassCastException. The fix is to pass the value through as an Object. I still need to confirm that the four-argument constructor accepts an Object value, as the three-argument form used with Integer.valueOf(5) suggests. clear() sets itemParent to null and nothing more, so the parent's itemChildren table keeps the entry under its name. I want clear() to ask the parent to remove this item, going through removeItem rather than editing the parent's table directly, so that all unlinking follows one path. removeItem probably ends in setParent(null). I need to check that this both removes the name from the parent's table and clears itemParent. The cast to CSysGenericConfigItem assumes a generic parent, and the existing code already makes that assumption. The detach comes before the loop over the children, which already iterates over a copy from getItems because removeItem changes itemChildren.

In setParent, the item == null branch dereferences this.itemParent without a check. Removing an item that was never attached, or calling setParent(null) twice, therefore throws NullPointerException. Guarding that branch makes it a no-op. Tests should pin down several cases: after clearing a child, the parent no longer contains it and its size drops; removing a detached item and then calling setParent(null) on it neither throws nor changes the parent's size; and a copied item keeps an Integer value.